Volley requests across the app are built with a bare 0 as the HTTP method, and readers have to know or guess that 0 means GET. Some call sites even carry comments explaining it. The method should be named explicitly so the intent is readable, including in the PAN card verification request.

The PAN card verification fragment builds a StringRequest with method 0, a URL ending in the Projectid parameter, and this fragment's PanResponseListener and PanVerificationErrorListener. 0 is the value of Volley's Request.Method.GET, so behaviour is correct, but the magic number hides the intent. Other fragments show the same pattern, and some add "method 0 is GET" comments to compensate. I'll switch to Request.Method.GET. The constant has the same value, so the request, the 60-second retry policy and the listeners all stay as they are. Declaring the variable as Request<String> shows Request is probably already imported here, so this file may need no new import, unlike several others that gain one.

The same replacement goes into the other fragments' GET calls. There is no runtime difference to test. It is enough that the build compiles and the verification call still goes out as a GET.